The test classes and inline comments in the suite still carry tracker references like "Issue 12 job 7" or "issue 30 item 7". Outside the tracker these labels mean nothing and will go stale. The comments should describe only what each test checks, so they read on their own.

In ToiletInspectionTest, the class Javadoc begins with "Issue 12 job 7:" before saying what the test covers. The note on the "No Description" assertion ends with "(issue 30 item 7)". The sibling tests have the same prefixes and suffixes: the road, dustbin and parking, dog, night-round, water chlorine, Crashlytics, payment, printer, barcode and inspection-list tests. I am dropping only the tracker reference and keeping the sentence that describes the behaviour. Where a sentence started after the colon, I capitalise its first word. Rewriting the comments in new words would add review noise for nothing.

No code changes. The assertions, such as the "No Description" text check and the click on llMain, stay exactly as they are, so the tests should behave the same. The other test files need the same cleanup. Some Javadoc mentions two references, such as "Job 5 and issue 23 item 3", and the whole phrase goes. Before finishing, I should search the test tree for any remaining "issue" or "job" references.